The ActionDispatcher's load-failure branch still casts to the old AdCallback and AdFailure types. The rewarded AdMob adapter now uses the newer callback and error types, so a failed load would break at the cast. Failures should reach the adapter's callback correctly.

Right now case 0 of ActionDispatcher.invoke casts its target to adapter.api.AdCallback and the payload to vo.AdFailure, then calls onLoadFailed. The rewarded adapter is moving over to AdmobRewardedAdapter, and it stores its callback as an AdCallback2. The error objects it produces are probably AdError2. If the dispatcher keeps the old casts, a load failure from that adapter would throw a ClassCastException rather than reach the listener.

The fix is to import app.ads.provider.AdCallback2 and app.ads.result.AdError2 and use them in that one branch. The branch still returns Unit. I keep the change to imports and casts rather than adding a type check or a fallback, because the other dispatch sites (ResultCallback, AdmobDeferredTask) are being moved to the same adapter at the same time. I still need to check that no remaining caller passes the old types into case 0.

A test should fire a load failure through case 0 and check that AdCallback2.onLoadFailed receives the same AdError2.